The dialog spinner cannot be set to "no selection": passing -1 to setSpinner fails when the displayed text is updated. Callers need an empty, unselected state that shows no text. Also, the multi-choice dialog should forget checks made in a dialog the user cancelled.

Right now setSpinner's contract says the selection must be a valid index, because innerOnChange calls setText(items[currentItem]) with no check. A caller with no meaningful default therefore has to pick an arbitrary item. I'll allow -1 and have innerOnChange show an empty string for any negative currentItem. Guarding at the one place that reads the array is simpler than making callers pass a sentinel item. Anywhere else that indexes items with currentItem, such as the single-choice dialog's initial checked item or the change event, probably also needs a look for the -1 case.

In copyCurrentItemsToCheckedItems, tempChecked is allocated only once, on first open, using the item count at that moment. So checks from a cancelled dialog carry over to the next open, and a later, longer items array can break the rule that every index in checkedItems is below tempChecked.length. I'll allocate it fresh on every open. Tests should cover: setSpinner with -1 showing empty text, and reopening after a cancel starting only from checkedItems.